The add-product screen (TambahProdukSecond) and the edit-product screen (ActivityEditProdukSeller) each carry their own identical copy of the "save product" flow. That flow shows the "Menyimpan produk..." progress dialog, sends the request, and reports success or failure. Because the two copies must be kept in step by hand, any fix or wording change made in one can drift from the other. Both screens should keep behaving exactly as they do now, while the save behaviour lives in one place.

Right now the submit method in ActivityEditProdukSeller builds a non-cancelable SpotsDialog with the message "Menyimpan produk..." and enqueues EditProduct(product_id, request). On a response it dismisses the dialog. It calls irs.infosuksesResult with the server message when success is TRUE. Otherwise it calls irs.infoGagal with either the message or R.string.failed_text when the body is null. On failure it shows the throwable's message. TambahProdukSecond does exactly the same thing around addProduct. The only difference between the two is which Retrofit Call gets enqueued.

ProdukForm already holds the form logic shared by both screens, so it is the natural home for a static save helper. The helper takes the Activity, the IRS helper and a ready-built Call<CallBackGeneral>. Passing the Call in, rather than a flag saying add or edit, keeps the endpoint choice with each screen. The helper stays endpoint-agnostic. Inside it, getString becomes act.getString.

The edit screen then no longer needs the AlertDialog and SpotsDialog imports. The Retrofit and CallBackGeneral imports probably still need a check, since other code in this class may use them. The add screen drops its own copies.

A test should pin down that both screens still show the dialog, dismiss it on every path, and route success, a null body and a network failure to the same IRS messages as before.